The "CHALLENGES_LIST" destination sends the REWARDS_CHALLENGE_SHOW_ALL_PAGE page-view event on every recomposition, not once per visit. Analytics end up with inflated, duplicated page views. The event should fire once when the destination is shown, and again only on a real new visit.

Inside the `composable(route = "CHALLENGES_LIST")` block, `loyaltyHubViewModel.trackingHelper.handleTrackingEvent(...)` is a bare call in the composable body. The route draws no UI, but Compose still re-executes that lambda whenever it recomposes, and each pass emits another page-view event. The tracking call is a side effect placed directly in composition, and nothing guards it.

I plan to run the call from the `init` lambda of `rememberSaveable` and return a dummy value (1) so there is something to store. `init` runs only when no remembered or saved value exists. That covers recomposition. Because the value is saveable, it probably also prevents a repeat on configuration change or state restoration, where a plain `remember` would fire again. A `LaunchedEffect(Unit)` would have the same restoration problem. A genuinely new entry into the destination starts fresh, so it should still emit. A test should check that one event goes out per navigation to the route, with none after forced recomposition or recreation. Other routes in `challengeFlow` are worth a look for the same pattern.